Throughout the media-picking screens and custom views, results of findViewById are still cast explicitly to the widget type, for example (TextView), (ImageView), (ListView) or even (View). These casts are noise now that the lookup is generic and infers the target type from the assignment. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. The wanted outcome is that view lookups in the document list screen, and in the related gallery, attachment, recorder and toolbar code, read cleanly without redundant casts. Behaviour stays exactly the same, so nothing changes for users.

In the document activity, onCreate looks up the document list and the "no documents" text and casts each result. The search view setup does the same for the search text field, the close button and the magnifier button. The adapter's newView fills a ViewHolder with four lookups, one of which casts to View, which was never needed. findViewById is generic in the base class, so the compiler already infers ListView, TextView, EditText or ImageView from the type of the field or local variable. The casts add nothing, and the tools flag them as redundant.

I am simply dropping the casts and keeping the assignments to the same typed fields and locals. The obvious alternative would be view binding or a helper lookup method. That would be a bigger structural change than this cleanup calls for. Where the target is declared as a concrete type, inference does the same unchecked cast at runtime that the explicit cast did, so a mismatched layout still fails with a ClassCastException at the assignment, as before. The one case to watch is a lookup passed straight into a method argument or used in a chained call, where nothing drives inference. In this file every lookup is assigned to a typed field or a typed local variable such as searchText and magGlassView, so that case does not arise. For the views found through mSearchView, this relies on its lookup being the generic View.findViewById. That is probably true, but it is worth a check against the SearchView class actually in use.

The same cleanup belongs in the sibling classes: GalleryPreview, DocumentAttachmentView, VoiceRecorderView, GraphicAttachment, MediaBaseActivity's toolbar lookup, and both gallery activities. Otherwise the warnings remain elsewhere. No new behavioural tests are needed. The important check is that the build compiles at the compile SDK level that provides the generic signature, and that the existing screens still inflate and bind their views.